When a video podcast search fails with any error other than server down, users see "Failing to add a favourite". That message is wrong and confusing. They should be told that the search results failed to load. The search call also needs to match the API's parameter name.

In SearchRequestHandler, the ApiError branch switches on resultApi.code. ErrorCode.SERVER_DOWN gets its own message, and every other code falls through to an ErrorResult saying "Failing to add a favourite". That text and the comment above it were probably carried over from a favourites handler. They make no sense for a search. The fix is to change the fallback text to "Failing to load search results" and update the comment to match. The SERVER_DOWN message stays as it is. So does the catch-all "Something Went Wrong" in the exception handler, and so does the LoadingState that is emitted before any result.

The call to repository.api.searchVideoPodcast currently passes the argument as query. It should be named search, probably to match the API method's parameter name, and that signature still needs a check. A test should fake an ApiError with a code other than SERVER_DOWN. It should assert that the emitted sequence is LoadingState followed by ErrorResult("Failing to load search results"). It should also confirm that SERVER_DOWN still produces the server-down text.